Two study-screen gaps need closing. Leaving a course video with the phone's Back key skips recording the study time; only the on-screen back arrow reports it and shows 学习时间已更新！. And a question's detail page with no replies shows only a blank area. Back should record time exactly like the arrow, so learners keep credit. The reply page should say there are no replies, then show the list again once the first reply is posted.

In VideoPlayActivity, the study-time report is probably wired only to the click handler of iv_fanhui. The system Back key probably goes through the default onBackPressed and just finishes the activity, so no studyRecords entry is written. I plan to send onBackPressed through the same save-and-close path as the arrow rather than copy the request. That way both exits post the same record and show the same toast. I need to check that the arrow path doesn't then also run the default back handling and report twice or finish before the call returns. In the test I'll switch the exit to video.onBackPressed() and keep the existing checks on the toast and on the new record's userId. That pins down Back as a real recording path.

For AnswerDetailActivtiy, the test now only checks that the reply list has zero rows, which is also true while the page is still loading or broken. The screen should show a visible empty state (tv_empty in the layout) when the server returns no replies. Once a reply is posted and the list reloads with one row, mListView must be visible again. The edge case is the toggle in both directions: after a refused empty reply the empty state should stay, and after a real reply it must give way to the list. So the test waits for tv_empty to become visible instead of counting rows, and asserts mListView is visible after the first reply appears.